When the dashboard is sent a batch of variants to preview, each entry's name and value are computed by evaluating the variant against an evaluation context. The batch should instead carry what the event already records for each variant, its stored name and its JSON form, so the dashboard gets what was actually applied.

Right now VariantJson holds a Variant and fills its second and third keys by calling nameFor(state) and valueFor(state), so the output depends on the EvaluationContext that MessageHandler builds from storage just before sendBatch. Event.getVariants and sendBatch are moving to a list of ReportRecord, with the id taken from getVariantId. VariantJson has to take a ReportRecord and fill those keys from getVariantName() and toJson(). The record already carries its own data, so no evaluation is needed here.

I keep the EvaluationContext parameter and field even though the constructor no longer reads it. That keeps the call site in sendBatch the same and avoids a wider signature change; dropping it can come later. A test should build a ReportRecord with a known id, name and JSON and check that the three keys hold exactly those values. Whether getVariantName or toJson can return null, and how put handles that, still needs a look.